The clinic chat room and booking screens need to open the clinic's chat room, but the feature module gives no binding for the use case that fetches it. Those view models cannot be resolved at runtime. The DI graph needs to provide it.

The feature module already registers use cases as Koin factories, for example FetchWidgetsUseCaseImpl(get()) bound to FetchWidgetsUseCase. No entry exists for FetchRenmeRixRoom. That makes resolution fail for any view model that asks for it, probably the chat room and booking view models. I'll import the interface and FetchRenmeRixRoomUseCaseImpl from app.clinic.usecase. Then I'll bind the interface with a factory that passes one get() to the constructor. The name RenmeRixRoom is unclear to me, so I keep it exactly as the type declares it.

I pick factory over single because the neighbouring stateless use cases are factories and nothing here needs shared state. That differs from the doctor-on-duty holder, which is deliberately one instance. I still need to check that the impl's constructor takes exactly one dependency and that this dependency is registered somewhere. A Koin checkModules-style test should pin down that FetchRenmeRixRoom resolves, and that both view models that use it can be built.